The tests still refer to the old numbered directories such as "004_prefuse" for the Ant mining build file and rule files. The project layout is being reorganised, so those paths no longer resolve. The tests need to find their resources in the new layout, or they fail before they exercise anything.

MiningTasksTest builds an Ant Project and configures it from a relative File, "004_prefuse/mining.xml". The rewriting test also loads "004_prefuse/center.rule" as a second rule. The class Javadoc names the same directory. These paths depend on the working directory the tests run from. The resources now live under a "mining" directory, so the old prefix breaks project() for every test and breaks the rewriting test too. In the Wsdl2Java test, the "003_garderel/" prefix is simply dropped. That suggests each module's tests now run from the module root rather than from a shared parent.

I'll change all three references to the "mining/" prefix and keep them as relative Files. Switching to classpath resources would be a larger change, because the Ant helper wants a File. I should check the build configuration to confirm the working directory matches, and search for any other "004_prefuse" references. The existing tests pin this down: if project() parses mining.xml and the center rule gives node 4 the label "center", the paths are right.